View model constructor parameters for the same kinds of dependency have different names across the app. The recorder, encryption, background worker and initial-state parameters go by several names. Unify them so the factories and view models read the same way and are easier to maintain.

The audio recorder dialog factory builds AudioRecorderDialogViewModel from scope-resolved dependencies using the named arguments recorder, engineEncryption, background and dialogState. Other factories pass the same types under names like background, engineEncryption, embedState or dialogState. Nothing is broken functionally. The spread just means every view model invents its own label for a shared concept, such as the ChatBackgroundWorker or the scope-provided state object. I'm settling on encryption, backgroundWorker and initialState, plus audioRecorder to match the audioPlayer style seen elsewhere.

The parameters are named arguments, so the view model constructors probably need their parameters renamed in the same way. Without that, the factories stop compiling. Other factories such as AudioEmbedViewModelFactory, AppUpdateDialogViewModelFactory and ToxNodeSettingsViewModelFactory get the same treatment. Any tests or other call sites that construct these view models with named arguments still need a look. Behaviour stays the same: the same dependencies are resolved from the scope, and params are still never read. A compile plus the existing view model tests should pin that down.